Scheduling or cancelling a subscription-failure notification also replaces or cancels a pending restore-generate-times notification, and the reverse happens too. The two types should each keep their own alarm, so that one never wipes out the other and both reach the user when due.

The function that builds the PendingIntent for AlarmReceiver picks a request code by notification type. Extras are ignored when PendingIntents are matched, so the request code is the only thing that keeps two alarms apart. Right now NOTIFICATION_SUBSCRIPTION_FAIL and NOTIFICATION_RESTORE_GENERATE_TIMES both fall into one branch returning 0. The comment even admits that setting or cancelling one affects the other. That is the bug.

The fix is to give RESTORE_GENERATE_TIMES its own code, 80, since the codes used so far step up by ten. SUBSCRIPTION_FAIL stays on 0 so any alarm already set for it still matches on cancel. I'll reword the comment to drop the note about the shared code. One edge case: a restore alarm scheduled under code 0 before this change would now be missed by a restore cancel, and could be cancelled by a fail cancel. That is probably acceptable, but worth a look. A test should check that every known type maps to a distinct code and that unknown types still return null.